Our Kotlin view-extension file lacks several small TextView and EditText helpers that screens call for. We need a way to colour the first occurrence of a word in a TextView's existing text with a colour resource, optionally making that word tappable. We also need to set a string while colouring every occurrence of several words with a given colour value. EditText also needs helpers to focus a view and open the keyboard and to move the cursor to the end. Without these, callers repeat the same span and keyboard code on every screen.

The file already holds small extensions such as dp2px, Int.dp2px and Int.designToPxInt that are built on AppUtils. Helpers for styled text and the keyboard are missing, so callers build SpannableString and InputMethodManager code inline. The callers I am serving use a few different names for showing the keyboard: showSoftInput, showKeyboard and showKeepFocusSoft. I keep one real implementation, which calls requestFocus and then InputMethodManager.showSoftInput with SHOW_IMPLICIT. The other two names just delegate to it. That way every call site keeps its name and the behaviour cannot drift. moveCursorToEnd sets the selection to the text length and falls back to 0 when the text is null.

For text there are two different needs, and they take the colour differently. TextView.highlight works on the view's current text and colours only the first match. Its color argument is a colour resource, so I resolve it through ContextCompat.getColor. If onClick is given, I add a ClickableSpan whose updateDrawState sets the same colour, and I switch the movementMethod to LinkMovementMethod so the tap actually reaches it. An empty target or a target that is not found returns early and leaves the text as it was. That avoids an indexOf of "" at position 0 producing an empty span. setHighlight takes the content itself plus a list of targets and a resolved colour value. It skips empty targets, which would otherwise loop forever because indexOf("") keeps matching. It colours every occurrence, moving past each match by its length so that overlapping matches are not spanned.

Other packages hold similar one-off span helpers. I do not fold them in here, and the call sites should probably be checked to confirm they import the intended ones. This file will also need imports for SpannableString, Spanned, ForegroundColorSpan, ContextCompat, TextView and EditText unless they are already present. Tests should cover these cases: a missing target is a no-op, only the first match is coloured by highlight, setHighlight colours all matches without overlap, and empty targets are ignored.